The utility that turns a content URI into a local file path is called FileUtils2. The name says nothing about what it does. It also sits beside a separate FileUtils class that handles unrelated things like file size, so the two are easy to mix up. Please give the path helper a name that describes its job and update every caller across the app, including TaskDetailActivity. Attachment and upload behaviour must stay exactly as it is. This is a readability cleanup only.

Today TaskDetailActivity and many other screens import FileUtils2 and call FileUtils2.getPath(context, uri) to resolve a picked attachment into a filesystem path. Here the call is gated by SDK level: from Build.VERSION_CODES.R onward AppInfo.getFilePath is used, and below that FileUtils2.getPath. A comment explains that split and names FileUtils2 explicitly. Right next to it, FileUtils.getFileSizeInMB is used for the 5 MB check. Having "FileUtils" and "FileUtils2" side by side is the confusion I want gone.

I'm renaming the class to FilePathUtils, because its only job here is getPath. I'm not merging it into FileUtils. That would blur the separation again and widen the change beyond a rename. In this file the rename touches the import, the comment, and both fully qualified call sites, which currently spell out the package even though the class is imported. I keep those qualified references as they are and only change the class name, so the expression shapes stay the same. The elvis fallback to "" on the single-URI path and the size check after it remain as they are.

Every other caller needs the same update: the exceptional, overtime, leave, and discussion screens, and the offline list. The utility's own declaration probably needs a look too, including its file name, so nothing still refers to the old name. The build compiling is the real test. After that, a quick manual pick of an attachment on a pre-R device should confirm the path still resolves and the size limit still applies.